The tags requests report failures through the same shared helpers as the other network specs: the user-id lookup from the access token, and logging to the logger, analytics and Crashlytics. Those helpers are being reshaped so that the other specs and the network client now call them on the value they act on. The tags spec still calls them in the old form with named arguments, so it no longer fits those helpers. I want the tags spec to report failures exactly as before and to stay consistent with the rest of the network layer, so the module builds and behaves the same.

Each request in TagsSpec has the same failure block, and it runs only on Left. It reads the network connection types. It takes the access token from client.onFetchTokens(), wraps it in AccessToken, passes it to parseUserId(accessToken = it), and keeps only a Right result as userId. It then reports the same failure three times: client.logger.log with failure and throwable, client.analyticsService.log with failure, requestUrl and the response status when there is one, and client.crashlytics.log with failure, requestUrl, connectionTypes, userId and throwable. Every argument is named.

The shared helpers are moving to an extension style. In the network client, parseUserId(it) is becoming it.parseUserId(), and log(logger, …) is becoming logger.log(…). CartSpec and TripSpec already call crashlytics.log positionally. So parseUserId is probably becoming an extension on AccessToken, and the call with a named accessToken parameter stops resolving. I still need to check the new signatures. The log helpers' parameter names may also be changing, and if they are, every named-argument call here breaks.

I'll change the user-id lookup to call parseUserId on the wrapped token, keeping the null-safe chain and rightOrNull. I'll pass the log arguments by position, in the order the other specs use: failure then error for the logger; failure, url, then status for analytics; failure, url, connection types, user id, then error for Crashlytics. I could instead update the named arguments to match new parameter names, but that ties this file to those names again, and every other caller already uses positions. I'll add trailing commas to the multi-line calls so they read like the rest of the code.

Positional arguments carry one risk: two arguments of compatible types could be swapped without a compile error. The types here are mostly distinct (a failure, a URL, a nullable status, a collection of connection types, a nullable user id, a Throwable), so a wrong order should probably fail to compile. I will still check each call against the helper's declared order. Behaviour must not change in other ways. userId stays null when there is no access token or when parsing returns a Left, and reporting still goes ahead. The analytics status stays null when the request itself failed. Nothing is reported on success, because the block stays inside mapLeft.

The same block appears in five request functions in this file, and all of them need the same edit. I'll also look for other callers of parseUserId or the log helpers that still use the old named form, since they would break the same way.

A test should fail a tags request and check that all three reporters receive the same failure. Crashlytics should receive the user id parsed from a valid token, and null when there is no token or the token cannot be parsed. Analytics should receive the HTTP status when only body decoding fails, and null when the request threw. The test should also show that a successful tags request reports nothing.